The names in the alarm MVP contract point the wrong way. The fragment that shows alarms implements `AlarmDetailView`. The presenter it talks to is typed as `AlarmListView`. The data-access class is called `AlarmPresenterImpl` and implements `AlarmContract.AlarmPresenter`. Anyone reading the message tab, the presenter or the App event handler gets misled about which piece is the view, which is the presenter and which is the model. The names should match their roles, with no change in behaviour.

Today MainMessageTypeFragment implements `AlarmContract.AlarmDetailView`, which is the view side and extends `com.qing.mvpart.a.e`. It builds a MessageListPresenter with a new AlarmPresenterImpl and types the result as `AlarmContract.AlarmListView`. MessageListPresenter extends `MvpView<AlarmPresenter, AlarmDetailView>` while it implements `AlarmListView`. So the interface called "ListView" is really the presenter contract, and the class called "PresenterImpl" is really the model that queries and deletes alarms. The settings and device-list screens have the same mix-up: SettingsPresenterImpl, DeviceListPresenterImpl, and a fragment that types its presenter as `DeviceEditView`.

I'll rename by role. `AlarmListView` becomes `AlarmPresenter`, `AlarmDetailView` becomes `AlarmView`, the old `AlarmPresenter` becomes `AlarmModel`, and AlarmPresenterImpl becomes the class `AlarmModel`. In this fragment that means the implements clause, the import, the `getPresenter` return type and the cast in `presenter()`. I rename rather than add aliases so no stale name is left behind. The class `AlarmModel` and the interface `AlarmContract.AlarmModel` share a simple name. That is legal, but the class's implements clause has to stay qualified as `AlarmContract.AlarmModel`.

Everything else follows from this. The MessageListPresenter constructor changes, App's static `updateAlarmState()` call changes, and the settings and device-list contracts get the same treatment. The casts in refreshDevices and the share handling also need updating. No behaviour should change, so the check is that the project compiles. After that, the message tab should still load, refresh and delete alarms as before.